The high-score code keeps the table slot the player's new score lands in, and later edits the initials for that slot, in a field just called `rank`. In `insertScore` the loops use local variables also named `rank`, which hide the field. The code only works because the field is written as `this.rank`, and it is easy to misread or to break by dropping a `this.`. The field should have a name that says it is the entry slot for the current score. Behaviour must not change, and the integration tests that read the field by name must keep passing.

The field is a byte that starts at 1. `insertScore` sets it to 100 as a sentinel. It then scans slots 0 through 7 and stores the first index where `score >= highScores[...]`. If it is still 100 afterwards, the game moves to state 13 or 9, depending on whether `gameState` was 4. Otherwise a second loop shifts lower entries down and writes the score, the mission and starting initials into that slot. `drawInitialsEntry` uses the field to choose the ordinal suffix from `texts[26]` to `texts[29]`, to print the position and score, and to draw the three initials. The UP and DOWN key handling uses it to pick which row of `initials` to cycle.

The trouble is confined to `insertScore`. Both of its loops declare a local `byte rank`, so inside them a bare `rank` means the loop index and the field is reached only as `this.rank`. Conditions such as `rank >= this.rank` and `rank == this.rank` are correct, but they read like a variable compared with itself. Someone tidying the code and dropping `this.` would quietly change what it does. In `drawInitialsEntry` the field is used bare, so the same word means two different things in the same class.

One alternative is to rename the loop locals to something like `i`, which removes the shadowing and touches only one method. I would rather rename the field. "rank" does not say what the field holds: the slot chosen for the score being entered, or 100 when none qualifies. That meaning is what the drawing and input code relies on. A name like `entryRank` says it plainly. It also lets the loop locals keep the natural name `rank`, because they really do walk over table ranks. So the field becomes `entryRank` and the locals stay as they are.

This has to be a pure rename. Every read and write of the field moves to `entryRank`: the declaration with its initial value of 1, the four suffix checks and the two string-building uses in `drawInitialsEntry`, the three initials draws, the UP and DOWN branches, and the sentinel, assignment and comparisons in `insertScore`. The 100 sentinel, the shift loop's bounds and the letter and digit wrap-around values all stay as they are. I still need to search the whole class for any other use of the field, in save and load code or state transitions, so that none is left pointing at a name that no longer exists. A leftover `rank` inside the `insertScore` loops would still compile against the local, so those comparisons need a careful reading after the change.

Anything that looks the field up by string matters too. The integration tests read it reflectively through `phone.i("rank")`, so they would fail at runtime rather than at compile time. In `GameIT` and `RulesIT` those lookups must become `phone.i("entryRank")`. Any other reflective or tooling reference to the old name probably needs the same change, and I should check for one.

The tests should pin down that nothing observable has changed. A score that beats everything gives 0. A score of 1200 after a game over gives 3, and the UP and DOWN cycling then edits row 3 of `initials`. A rules-driven insert gives 3, with the expected shifted `highScores` array and "AAA" in slot 3. A score of 399, below the last entry of 400, leaves the field at 100, moves to state 9 and leaves the last table entry at 400. These checks cover the qualifying path, the sentinel path and the shared use by the input code, all under the new name.